On the team list screen, a new search still leaves the stored page number where it was, so the next load-more asks for the wrong page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The page count also stays advanced, so a retry skips a page. Search should start cleanly from page one, and errors should leave the list in a state where it can be retried.

Today the search_commit branch of onViewClicked calls requestDataPage with the literal "1" but never touches the page field. If the user had scrolled to page 3 before searching, the next load-more probably requests page 4 of the new results, not page 2. Setting page to 1 before the request keeps the field in step with what was actually fetched. I still need to check how load-more increments page.

onError only hides the loading dialog. The refreshLayout is never told to finishRefresh or finishLoadMore, so its indicator stays active. I'll call both, since I don't know which gesture started the request. The page counter is probably bumped before a load-more request goes out, so on failure I decrement it. The page > 1 guard stops it from going below 1, so a failed first-page refresh stays at 1. A test should cover three cases: search after paging resets page to 1, a failed load-more restores the previous page, and a failed refresh leaves page at 1 and stops both indicators.